Some generated JSON adapter constructors assign Moshi adapters for qualified Date and String fields, and for List and Map fields, into typed adapter fields. Because `.nullSafe()` is chained onto the lookup, the element type is not pinned down. The result is an incompatible-types error or an unchecked conversion. I want these assignments to type-check cleanly without changing which adapters are picked or how the qualifier lookup by field name works.

In this constructor, `bodyHtmlAdapter`, `createdAtAdapter` and `updatedAtAdapter` come from `moshi.adapter(...)` with a `Class` plus the annotation set from `Types.getFieldJsonQualifierAnnotations(getClass(), "<field>")`, and then `.nullSafe()` is called on the result. That overload probably takes a plain `Type`, not a `Class<T>`, so nothing in the arguments fixes `T`. Because `.nullSafe()` is chained on, the assignment target cannot drive inference either. `T` probably falls back to `Object`, and the `JsonAdapter<Object>` does not match the typed field. The single-argument `adapter(User.class)` calls are fine because the `Class<T>` overload infers `T`, so I leave them alone.

The smallest fix is an explicit type witness, `moshi.<String>adapter(...)` and `moshi.<Date>adapter(...)`. It keeps each statement on one expression and avoids a cast or a suppression annotation. The field-name strings and the comments stay exactly as they are, so the qualifier lookup is untouched. The same pattern appears in the other generated adapters: comment, event, deployment and release. The `newParameterizedType` calls there need `<List<User>>`, `<List<GitTreeReference>>` and `<Map<String, String>>`. A test should compile these classes with warnings enforced, and check that qualified fields such as `createdAt` still parse with the `@FormattedTime` adapter.